On the interest customization screen, restoring a saved type can reach a branch where the latest or practice fragment has not been created yet. That branch adds the new fragment through a transaction the class never assigns, so it can crash. The fragment should instead be added properly, hidden, and be ready to receive the saved configuration.

When lf (InterestLaestFragment) or pf (InterestPracticeFragment) is null, the code builds a new fragment and calls transaction.add. The existing comment notes that transaction is never assigned in this class. The branch only works if yy() already created the fragment, and otherwise it fails on a null transaction. Right after that, setNotifyDataListener is called and the fragment is handed the config. So the fragment needs to be attached, not just queued.

I'll start a fresh transaction from manager in each branch and add the fragment hidden, so it doesn't show before its tab is selected. Then I commit and call executePendingTransactions so the add has taken effect before the listener and config are applied. I'm reassigning the shared transaction field rather than relying on its earlier state, since its state across these paths is unclear. The "3" handler path for pf stays as it is. A test should cover restoring with no existing fragment: it should not crash, the fragment should be attached but hidden, and it should receive the config.